The field updater that writes form input into state calls short, unclear helpers (`Y3.i_2.x0` and `Y3.i_2.y0`) to cap lengths and strip whitespace. A reader cannot tell from those names what limits or trimming apply. The same helpers appear across onboarding, amount validation and job screens. I want every such call to use the standard Kotlin string functions, so the 6, 10, 22, 14 and 200 character caps and the trimming are clear at the call site. Behaviour must stay exactly the same: the same truncation, the same trimming, and the same copy masks.

`FieldUpdater` switches on a kind and writes the incoming value into `state`. Several branches first filter the input down to digits, then pass the result through `Y3.i_2.x0` with a number (6, 10, 22 and 22) before storing it. One of the 22 branches wraps it in `BankForm.copy` with mask 13. Another branch upper-cases text with `Locale.ROOT`, runs it through `Y3.i_2.y0` and stores the result as the third `BankForm` field with mask 11. A branch for the fourth field trims through `y0` with mask 7. The profile branch upper-cases and caps at 14 with mask 15. The default branch caps free text at 200. Judging by how they are used, `x0(n, s)` keeps the first n characters and `y0(s)` strips surrounding whitespace. But nothing in the names says so, and the number-first argument order makes the calls easy to misread.

I'm switching to `StringsKt.take` and `StringsKt.trim`. These are what the calls appear to mean, and the surrounding code already leans on the Kotlin runtime (`Intrinsics`, `Function1`). I could instead give the unclear helpers better names, but that keeps a private indirection for things the standard library already offers under well-known names. The same substitution is happening in `AmountValidator`, `OnboardingRules`, `ActionDispatcher`, `JobStatusUtils` and the screen files, where `k0` becomes `isBlank`, `t0` becomes `split` and `r0` becomes `removePrefix`. Doing this file the same way keeps the project consistent.

The main trap is argument order. `x0` takes the count first, while `take` takes the string first and the count second. I have to swap each call carefully and keep every number attached to its own branch: 6, 10, 22, 22, 14 and 200. `trim` on a `String` returns a `CharSequence`, so the existing `.toString()` calls must stay so the `BankForm.copy` arguments remain strings. The masks 13, 11, 7 and 15 and the null placeholders must not move. `take` returns the whole string when it is shorter than the limit, which I expect matches the old behaviour. It only throws on a negative count, and every limit here is a positive constant. In the upper-case branch, trimming still happens after `toUpperCase(Locale.ROOT)`. That order should not matter for whitespace, but I'll keep it anyway.

I need to add the `kotlin.text.StringsKt` import here. Other call sites of `Y3.i_2` across the project probably still need a look, so the leftover usages can be converted the same way. Once nothing references `x0` and `y0`, they may become dead, but I'd confirm that before deleting anything.

A test should drive each branch with input longer than its limit and check the stored value is exactly the first 6, 10, 22, 14 or 200 characters, after digit filtering where that applies. It should also check that shorter input passes through unchanged. For the trimming branches, text with leading and trailing spaces should be stored trimmed, with the upper-cased variant stored both upper-cased and trimmed. The other form fields should come through untouched, which confirms each mask still targets only its intended field.